The barcode renderer, and similar rendering and entity code, is full of explicit casts that do nothing. Examples are casting an already typed Optional's value to Color or Double, and casting to Object inside string concatenation. They clutter the code, trigger redundant-cast warnings and hide the real types. Clean them up so the code reads plainly, without changing behavior or exception messages.

In CommonBarcodeRenderer, the error-border drawing for an entity flagged with isHasError unwraps overrides.getOverrideErrorBorderColor() and getOverrideErrorBorderWidth() and then casts the results to Color and Double. If those getters return typed Optionals, which the sibling renderers' identical cleanup of getOverrideBackColor() suggests, the casts are dead weight. The Double still auto-unboxes into the Pen's width parameter without a cast. The two SdkApiException messages wrap textValue and getBarcodeType() in (Object) casts. String concatenation calls String.valueOf on any reference anyway, so removing the cast keeps the same text, and a null textValue still prints "null".

One spot needs care: the cast in the "Invalid data" message is followed by an explicit toString(). Without the cast it is still a virtual call, so the result and the null-pointer behavior if getBarcodeType() returns null stay the same. I'm keeping the toString() so I don't alter anything beyond the casts. I'll confirm the Optional return types before I drop the casts, since a raw Optional would stop compiling. The same sweep covers the poly-line renderer, the dynamic-property maps and the Code93 encoder. A test should check that the exception message text is unchanged and that the error border still draws with the override color and width.